When the data service has already loaded the server settings once, sending the abtest request broadcast should load them again and apply them to the schedule. Right now a second load probably does not reach the schedule, likely because it has to store the config row under a key that already exists. A refresh must reapply the latest settings without restarting the service.

The existing test starts the service against stub servers and checks that ScheduleManager picks up the served values: a repeat count of 1 and start and end times of 7:30 and 21:15 as millis. Before any config is applied, getRepeatMinutes returns 30. What nobody checks is the refresh path. That path starts when the service's broadcast action arrives. Its name ends in "astrology_action_send_abtest_reqeust", and I keep that spelling exactly as it is, because receivers match on the string. My guess is that the second load tries to save the config row under the same key again, abtest_server_db 1590, and that the store then fails or skips the row. If so, the apply step never runs. I still need to check the save path and the receiver registration in the service to be sure. The fix is to let the save overwrite or replace the existing row, not to add a new key per load, so readers keep finding one row.

The test should pin this down from the outside. I clear the schedule with setConfig(null) so it falls back to 30 minutes. Then I send the broadcast through the Robolectric application and wait until getRepeatMinutes moves off 30. It should then read 60. That shows the second load both saved the row and applied it.